The reminder bridge is hard to read and maintain. Exact-alarm permission checks go through a helper with a numbered name. The boot-event writer is named after how it commits, not what it does. Every JSON reply path carries unused locals, singleton touches and null checks on values that cannot be null. The byte codec it uses is named as if it handled JSON, but it only turns strings into bytes and back. I want these paths reduced to what they actually do, with clear names, and with no change in behaviour for alarms, snoozes, boot events or channel messages.

Right now the bridge does a lot of busywork around its real logic. Before several calls to AlarmHelper.stopRinging it reads AlarmRingingService.activeIds into a local Set that is never used. One place assigns Unit.INSTANCE to a local that nothing reads. Each JSON reply path fetches JsonCodec.INSTANCE, calls getClass() on it, and then calls a static encode or decode anyway. The envelope builders also check a freshly built JSONArray for null, and the constructor can never return null. None of this changes what the code does. It just hides the real steps and leaves imports like Set and Unit that exist only to support it.

The names are the other problem. canScheduleExactAlarms2 is the only version of that check, so the trailing 2 suggests a sibling that does not exist. prefs2Commit describes the mechanics, not the purpose. The method keeps takeLast(events, 199), appends the new boot event, and so caps the queue at 200 entries. I'll call it appendBootEvent so its call site in the boot handling reads naturally. The codec is probably the least clear name. The tests pass raw, invalid JSON text through JsonCodec.encode, which shows it is a plain string-to-bytes codec and does no JSON work. JSON parsing happens in the bridge with JSONTokener. Calling it StringCodec states that split honestly, and the JSON naming stays with the bridge that does the JSON work.

I'm choosing a straight cleanup rather than, say, pulling the repeated "quote if wrapped is a String, else toString, then encode" block into one helper. That duplication is real, but merging it reshapes four methods at once. I want this pass to be obviously behaviour-preserving, so each path keeps its own structure and only loses its dead statements.

The edge cases all come down to order and side effects. The dead reads of activeIds have no effect, and the live contains checks on AlarmRingingService.activeIds stay exactly where they are. stopRinging still runs after the new alarm is scheduled or the old one cancelled, and before state is saved. The getClass() calls on the codec singleton would only matter if INSTANCE were null. The methods being called are static, so dropping the instance touch cannot change a successful path. I'll leave the getClass() calls on data objects like cancelled and the event map alone, since those may act as deliberate null checks. In onMessage the decode result is still discarded, as before. I'll keep the decode call itself so any failure on a bad buffer still surfaces the same way.

Renaming canScheduleExactAlarms2 breaks every caller. Inside the bridge that means the snooze action check, the permission_required reschedule test, and the scheduling branch. Outside it, AlarmReceiver's snooze path calls it too and has to follow. The codec rename also reaches the embedding tests and any other user of JsonCodec, which I still need to search for across the project. In ReminderStore the same kinds of dead reads of activeIds, EventBus.listeners, TaskUpWidget.state and Unit sit next to similar logic. An unused result of lastInfos.put is there too. I'll clear those in the same pass so the two classes stay consistent and their imports drop cleanly.

For tests, the existing EmbeddingTest cases should pass unchanged apart from the codec name. Truncated input and trailing content after the first value must still fail with "Invalid JSON". Wrong-typed fields must still give "Invalid method call" or "Invalid envelope". I'd also pin a round trip so that encoding a string and decoding it returns the same text. One more check should confirm that a reply where the wrapped value is a plain String goes out quoted. Finally, the exact-alarm check should return true below API 31, and snoozes and rescheduling should behave as they did.